In the multi-select gallery, the row's selection checkbox and the stored file path go by different names than in the rest of the media code, which makes the lists that must stay in step hard to follow. The names should be consistent, with selection behaviour unchanged.

When the activity is not in cutter mode, RowClickListener.onClick toggles the row's checkbox through holder.selectCheckBox. If the box was checked, it unchecks it and drops videoItems entries whose filePath equals this.path, though the forward loop skips the entry after each removal, then updates the count text. Otherwise it checks the box and appends info and path to videoItems and paths together. The view holder and the item type are being renamed elsewhere, probably to checkBox and path so they match the path naming already used by folder entries like AudioFolderInfo. This listener has to follow or it will not compile.

I will rename rather than keep the old names as aliases, because two fields for the same value would drift apart. The comment about matching by path string is updated to match. The logic, the cutter-mode guard and the count text stay as they are. Other readers of these fields probably need the same edit, so I still need to search the project. A test should check both directions. Clicking an unselected row ticks it and grows videoItems and paths by one each. Clicking it again unticks it and removes the matching entry.